Logging in the notification and JMAP job code gets its tag from a helper with an unreadable name, `a_2.I`, imported from the `io.sentry.config` package. That package is not ours, and the name says nothing about what the call does. Reading and maintaining these call sites means guessing. The job code, the web-view event handler and the notification use cases should derive their log tag through a clearly named project utility. Log output and job retry behaviour must stay exactly as they are.

Right now `JmapCallJob.run` computes its tag with `a_2.I(scope)`, passing the `CoroutineScope`. It uses that tag for the opening "Performing jmap call" info line and again in each catch branch: `JmapApiException`, `NotAuthenticatedException`, and the generic `Exception`. The same `a_2.I(...)` pattern shows up in `WebViewEventHandler`, `CacheNotificationAction` and `UpdateNotificationsUseCase`. There it is called with an activity or with `this`. It takes any object and returns something `AppLogger` accepts as a tag. The name is unclear, and pulling it from `io.sentry.config` ties our logging to an unrelated package path.

I plan to route every call through a project-owned `util.Extensions.logTag(...)` with the same shape as before: it takes an arbitrary receiver and returns the tag. That keeps each call site a one-token swap. A Kotlin extension property on `Any` would read more naturally. But a static-style function keeps the argument explicit, and it matches how `AppLogger` is already called. `logTag` has to produce the same value `a_2.I` did, or log filtering will silently change. I still need to check what `a_2.I` returns exactly, for example the class simple name, and whether it handles a lambda or coroutine receiver specially.

The rescheduling logic in `run` must not move. `needsReschedule` starts true. Only the `IOException` path and a `JmapApiException` with a 503 return code or an empty response leave it that way. A `JmapApiException` clears it unless the return code is 503 or the response is empty. Every import of `io.sentry.config.a_2` has to go, including in files I haven't opened yet. A search for `a_2` should come back empty. A test should assert that `logTag` gives the expected tag for a plain object and for a `CoroutineScope`, and that `jobFinished` still receives true only for IOException, 503 and empty-response failures.